The configuration database backup and recovery code misbehaves outside Windows. Backup files and restored databases should land next to their source file whatever the platform's path separator, not in a wrongly named path. Also, when it looks for a database to fall back to, recovery still picks databases that already have a corruption marker beside them. Both matter because recovery may otherwise write to the wrong place or reopen a database already known to be broken.

Today the backup path and the restored active path are built by joining the parent directory's string with a hard-coded "\\" and the generated file name. That only works where backslash is the separator. Elsewhere it yields a single name with a backslash in it, one level up from the intended directory. It would also throw if the source path had no parent. Path.resolveSibling does exactly what is wanted: it keeps the directory and swaps in the new name, using the platform separator. With no parent it returns just the name. So I use it in both places rather than switching to File.separator concatenation.

The fallback search is meant to skip any .db file that has a corruption marker. The marker is probably named like the database with its extension swapped, "config.db" to "config.corrupt". The current check strips the marker extension to an empty string, giving "config", and compares that with "config.db". That can never match, so corrupted files are never skipped. Replacing the marker extension with SQLITE_DB_FILE_EXTENSION rebuilds the database name and makes the equalsIgnoreCase comparison meaningful. I should still confirm the constants' values agree with how the marker is created.

Tests should check two things. First, on a non-Windows file system the backup and the restored .db are created in the source's own directory. Second, a .db with a matching corruption marker is passed over in favour of the next candidate.